The service that manages playlists has fallen out of step with the shared playlist and audio service code. It still uses the old member names: a playlist's title, author and copyright, the loader's isLoading/isSaving checks, and AudioService's onPlaylistExpanded/onPlaylistLoaded hooks. Those classes now speak in terms of name, artist and album, pending or running loaders, and playlistExpanded/playlistLoaded. The manager needs to match them so it builds again. Shutdown should still cancel an unfinished load without cutting off a save. An expanded playlist should keep its source's name, artist, image, description and album.

Today, when the service is destroyed, it cancels the loader only if the status is not SAVING and the loader reports isLoading() or isSaving(). It sets cancelMode to CancelMode.CANCEL in that case. On expansion it creates a PlaylistBuilder from the current playlist's id and title. It copies author, imageUrl, description and copyright onto the builder and then calls AudioService.onPlaylistExpanded. After a fresh load it calls AudioService.onPlaylistLoaded. These names no longer line up with the Playlist and AudioService members the sibling manager now uses. It uses isRunning/isPending, description/album/artist/imageUrl, and playlistExpanded, so this file has to follow.

Most of the work is plain renaming, but two spots change meaning and need care. First, the destroy check moves from "loading or saving" to "pending or running". That widens it to a loader that is queued but not yet started, which is what I want, because a pending load should not outlive the service. A running save is still guarded only by the status != SAVING test. I'll keep that guard, and the comment about not cutting off a save, exactly as they are. Second, copyright gives way to album. I'm treating album as the field that now carries that piece of playlist metadata, not as a different concept. The other manager copies description, album, artist and imageUrl in the same way, so the two stay consistent. The builder is still built from id plus name, and the four resource arrays and the order of the later broadcasts are unchanged.

Anything else that still calls the old AudioService hooks or the old Playlist accessors probably needs the same update. I'll search the project for them. A test should check three things. Destroying the service while a load is pending or running sets CANCEL, but it leaves a loader alone when the status is SAVING. An expanded playlist carries the source's name, artist, imageUrl, description and album. And playlistExpanded and playlistLoaded each fire once in their paths.